The older inbox pages cannot reach the inbox's mails or the friends list through the app's shared stored data, and some of them also expect that data under the name `core`. These pages should work against the same shared data, including the one mail database, that the rest of the app already uses.

Today `AppData` holds only the mail `database` and the `billing` handle, and it is reachable as `appData` or `app`. The older inbox code needs a place that keeps the mails and a friends list, and it probably refers to it as `core`. Rather than making separate singletons, I add `mails` and `friends` to the same `AppData` instance and add `core` as one more static alias of it. That way every name shares one state, and the `MailStore` works on the very `database` the rest of the app writes to.

Java initializes fields in the order they are declared. Because `database` is declared before `mails`, `MailStore` receives a database that is already built. `MailStore` makes its `Handler` on the main looper explicitly, so building it during class init should not depend on which thread runs that init. Its fetch goes to an endpoint that no server answers, so its inboxes stay empty until something fills them. `FriendList` still needs a look to confirm its no-argument constructor fits here.

A test should pin down three things. First, `core`, `app` and `appData` are the same instance. Second, `getMails` for an unknown inbox returns an empty list. Third, `resume` followed by `pause` leaves no poll scheduled.